The audio focus listener tracks which tags currently want audio, but it never asks the system for audio focus. Because of that, when another app takes focus, the engine never hears about it and keeps playing. Audio focus should be held while any tag is active and handed back once the last tag is gone.

Right now the runnable only adds the tag to listener.mTags or removes it. The listener gets audio focus changes only if it has requested focus through AudioManager, and nothing requests it. So a focus loss never reaches the engine. I want to request focus when the set goes from empty to one tag and abandon it when the set becomes empty. Doing it on every add or remove would send repeated requests for something already held. I get the AudioManager from listener.mWindow's context and request STREAM_MUSIC with AUDIOFOCUS_GAIN, using the listener itself as the callback. That way its existing handling, probably the path that calls onAudioFocusLost on the engine, takes effect.

One edge case needs care. If the same tag is added twice, or a tag that isn't present is removed, the size checks can still request or abandon focus a second time, even assuming mTags is a set. That still needs a look. A test should check three things. With one tag active, a focus loss produces "audio focus lost" at the engine. Adding a second tag does not request focus again. Removing the last tag abandons focus.